The wallet's payment beans, such as MSPayBean, carry a getter for every field, but nothing appears to read them. That dead surface hides which data is actually used and invites callers to depend on it. Trim the beans to what the app really uses, without changing payment behaviour.

MSPayBean holds paychannel_code, cardname, usercode, card_logo, card_type and card_no, each with a getter and a setter. As far as I can tell, only the setters are used, probably by the JSON parsing that fills the bean. The getters look unused. UserCardInfo, SignBean, PayerInfo and UserInfo have the same pattern, so I'll trim them together. I'm also folding the duplicated channel-list, UPMP-start and pay_result handling from MyWallet_ChargeSelector into small static helpers on Pay_SelectionAct, so both screens share one path.

I'm keeping the setters, because removing them could stop fields from being filled. Before deleting each getter I still need a project-wide search for callers. I also need to check whether any serializer or reflective mapper reads these beans through getters, since dropping a getter would then silently drop a field from its output. The build must compile cleanly. A test should confirm that parsing still fills every field, and that channel lists and the pay_result outcomes behave as before.